The widget composable declares its host as `e1_2`, a type name that says nothing about what it holds. Readers can't tell it is a state flow the widget observes. The host should be declared as a `StateFlow`, with no change in behaviour.

Today `WidgetComposable` keeps `host` as a field and constructor parameter of type `pk.e1_2`. In the `pk` package, `e1_2` is only a typealias for `StateFlow<Any?>`. A typealias is Kotlin-only, so this Java class can only compile if the name resolves to the real type anyway. Keeping the alias buys nothing and hides the meaning. I'll import `kotlinx.coroutines.flow.StateFlow` and use it directly for the field and the constructor. The `pk.e1_2` import goes away, and I need to make sure nothing else in the class still refers to it.

I'm using the raw `StateFlow` rather than a parameterised form. That fits the raw `Function2` the class already implements, and it erases to the same type the alias produced. So callers that already pass a state flow keep compiling unchanged. Other classes get the same treatment, such as `SelectionAction` moving to `Triple`.

A test should build the composable around a `MutableStateFlow` and check that the widget still renders. Since the widget probably reads the host's current value, the test should also confirm that value comes through as it did before.